On the trainer "more info" screen, answers a trainer types get wiped when they go off to pick an ID proof image and come back. Every return to the screen refills the fields from saved trainer details or the login profile, which overwrites the unsaved input. The typed answers should survive the image pick so trainers don't have to re-enter them.

Right now loadProfile runs from onResume. It refills the form from stored data, where saved trainer details override the login profile and the signup data only provides userId. Picking and cropping the ID proof leaves the activity and comes back through onActivityResult and then onResume. That means loadProfile runs again and puts the stored values back over whatever the trainer had typed. Someone already patched one piece of this. The Glide load of the stored idProofImage is skipped when encodedImage is already set, so a freshly cropped image isn't covered up. The text fields got no such guard. I could add a similar check for every field, but that gets fragile. The simpler fix is to load the profile once per creation, right after ButterKnife.bind and readIntentExtras, because loadProfile needs the bound views and probably the extras too.

onResume then just calls super. I'll keep the encodedImage check, since it costs nothing and still guards the image. I'll also reword the comments that say loadProfile runs from onResume. One trade-off is that stored data changed elsewhere while the screen is in the background won't show up until the activity is recreated. That seems fine for a one-time form. A test should type an answer, go through an image pick and resume, then confirm the typed text is still there and the stored profile still fills the fields on first open.